The no-argument constructor of NilaiPojo assigns every field to itself, along with a comment explaining that this does nothing. It reads like initialization, but every field is still null until a setter runs. The constructor should plainly do nothing, so readers aren't misled.

Right now the NilaiPojo() constructor runs one self-assignment per field, covering strKodeMakul, strNamaMakul, the rest of the course fields and strHurufMutu. In Java, assigning a field to itself inside a no-arg constructor copies null onto null, so the object's state after construction is exactly what the default field values already give. The Javadoc above it admits this. The code is pure noise and invites someone to "fix" it wrongly. I could turn it into real initialization, for example with empty strings, but that would change observable behaviour for callers that may check for null. So I'm leaving the constructor with an empty body and dropping the comment, which keeps behaviour identical.

SemesterPojo and JadwalPojo have the same self-assignment pattern, so I'm clearing those too for consistency. The getters and setters stay untouched. A test should confirm that a freshly constructed NilaiPojo still returns null from its getters, for example getStrUserId, and that setters still round-trip their values.